The home screen fragment calls its libraries and our own helpers through short, unclear names such as `banner.b()`, `l.c(context).a(...)`, `holder.c(...)` and a base class `com.zhy.a.a.a_2`. It also calls navigation and notice helpers by names that do not match what those helpers expose. It cannot be built or reasoned about against the libraries' real APIs. Sibling screens are being moved to the same named calls. The home screen should compile against those APIs and keep today's behaviour unchanged: the banner, the hot list, the video grid, the notice marquee, and login-gated navigation to user pages.

Right now HomeFragment drives many of its library calls through short names. The youth banner is set up with calls like `f(1)`, `a(...)`, `b(bannerList)`, `c(5000)`, `d(6)` and is started with `a()`. The click listener is an anonymous `com.youth.banner.a.b` with a method `a(int)`. The recycler views get decorations through `a(...)` and scroll with `b(0)`. The grid adapter extends `com.zhy.a.a.a_2` and overrides `a(holder, bean, position)`. Images load through `l.c(context).a(url).a(view)`. What each of these means is unclear from the names alone. I would rather not guess, so I am mapping each one onto the call its position and arguments imply. For example, the banner calls in `onStart`/`onStop` become `startAutoPlay`/`stopAutoPlay`, `setDelayTime(5000)` and `setIndicatorGravity(6)` take the same literal values, and the adapter becomes `CommonAdapter` with `convert` and `ViewHolder.getView`/`setText`/`getConvertView`.

The project helpers are the second half. `ActivityNavigator.openUserPage` is being renamed to `openUserHome` across callers; WealthRankFragment gets the same treatment. So the banner's type-3 branch should use `openUserHome` too. The other navigator calls follow the navigator's current names: `openWebView`, `openActivity`, `openLogin`, `openUserHomeWithType`. `NoticeManager.from(...)` becomes `with(...)`. The screen height comes from `DensityUtils`, which is already imported and already used for `dp2px`. That lets me drop the import of `DensityUtil` from the emoji package rather than keep two density helpers. The row click gate moves from `isLoggedIn()` to `hasUserPhone()`. I need to confirm in LoginManager that this is the check that means "logged in" here, so the redirect-to-login behaviour stays the same.

I am deliberately not restructuring anything while doing this. An alternative would be to wrap the banner or the adapter in small project-side helpers so the fragment doesn't touch library APIs directly. That spreads the change wider than needed, though, and makes it harder to check that behaviour is preserved. A one-to-one mapping keeps every literal intact: banner style 1, indicator gravity 6, 5000 ms delay, the 4 px grid spacing, and the 20 dp left spacing. Existing comments stay true, except the one naming `banner.b(...)`, which should refer to `setImages(...)`.

Edge cases are mostly about keeping semantics identical. The banner click position must still index `bannerList`, the same list handed to `setImages`. The animation constant `com.youth.banner.d.g` needs checking against `Transformer.DEFAULT`. If it was a different transformer, the visual effect would change. Scrolling to top still targets position 0 on a recycler view that has a header view attached, so it should still land on the header. The load-more path appends to `orderList` and then needs a full `notifyDataSetChanged()` as before. I'm leaving the per-row view fields in the adapter as they are; that is out of scope here.

Other files are moving in step. AudioPlayer moves to `MP3Recorder` with `start`, `isRecording` and `stop`. AudioRoomActivity uses `saveNotice` and `addData`. PictureFragment uses `resume` and `onOrientation`. I should check that ActivityNavigator, NoticeManager and LoginManager actually declare the names I'm switching to. Then nothing is left calling the old ones.

For verification, the first bar is that the fragment compiles against the real library and helper signatures. Beyond that, a test should pin down the following. Each banner advert type dispatches correctly: 0 opens the web view only when `adv_info` is non-null, 3 opens the user home, and 4 opens the recharge screen. A grid row click with no user phone goes to login, and otherwise opens the user home with type 1. The banner auto-play starts and stops with the fragment's start and stop.